When a root screen's entry link can't be shown inside it and is opened elsewhere, the root leaves behind an empty screen. When it was pushed (for example from a More item), it should leave nothing behind, and going Back should not open the link a second time.

In onViewCreated the root opens its entry link when there is no saved state and no current child fragment. In openEntryLink, if the router finds no screen for the URL, the root sets isRedirected and hands the URL to router.startActivity. The root itself stays in place with nothing in it. If it was pushed onto the parent's back stack, the user comes back to a blank screen. Also, when its view is created again, for instance when the user returns with Back, currentFragment is still null. So the link fires again.

I'll make the view-creation check skip openEntryLink when isRedirected is already set. After redirecting, if parentFragmentManager has back stack entries, I'll pop so the screen below shows again. A root that is a tab with an empty back stack stays, since there is nothing to pop to. A test should cover a More-item link with no matching screen: the activity launches once, the root is popped, and coming back doesn't relaunch it.